When the star rating view is inflated from XML, or built with only a context and attributes, its drawing paint is never set up, so it either crashes or draws nothing. The same goes for the outer star layout built from a context alone. Every construction path should give a working, anti-aliased rating display.

Right now StarsLayout(Context) calls super(context) directly, so it never runs the setup in the attribute-taking constructor. RatingView has the same gap. The two-argument constructor goes straight to super(context, attrs), and the three-argument one only calls super. Neither creates the paint that drawing probably relies on, and neither sets a layer type. Probably only the (context, bgColor, starColor) constructor prepares the paint today, which would explain why views from layout XML break. I need to check how that constructor currently builds its paint and whether it ought to delegate as well.

The fix is to chain the constructors. The one-argument StarsLayout delegates with this(context, null), and RatingView's two-argument constructor delegates with this(context, attrs, 0). The full constructor then holds the setup once: software layer type, anti-aliased fill Paint, stroke width 3. I'm doing this rather than copying the init code into each constructor. Copies drift apart, and one missed copy is exactly how a bug like this happens. If the colour constructor keeps its own paint creation, the paint is just built twice, which does no harm. A test should inflate RatingView from XML and construct StarsLayout with only a context, then confirm that drawing doesn't throw and that the paint is non-null and anti-aliased.